The alert layer still gets its density scaling for button width and spacing from the old controller-level ViewUtils helper. The rest of the view code already uses the shared helper in the controller util package. Because of this, the layer depends on a helper that is being retired, and it could drift from how everything else scales. The alert layer should size and space its buttons through the same shared scaling helper as other views, and its layout should stay the same.

Right now AlertLayer imports com.telbero.android.lib.controller.ViewUtils and calls ViewUtils.scaleToDensity twice in field initialisers. One call computes buttonWidth from 70 and the other computes buttonSpacing from 10, and both pass SGActivityAbstract.deviceWidth as the second argument. The other containers already call AppUtils.scaleToDensity from controller.util, including the background menu and the web view containers, and the splash screen calls AppUtils.scaleFromDensity. The alert layer is probably one of the last callers that keeps the old helper alive. The fix is to switch the import to com.telbero.android.lib.controller.util.AppUtils and change both call sites to use it. I keep the literal values and the arguments exactly as they are, so that this step is only a move to the shared helper.

I don't rewrite the helper or inline the scaling math here, because a single shared entry point is the goal. The derived fields, singleButtonWidth and doubleButtonWidth, are built from buttonWidth and deviceDensity, and I leave them alone. I still need to check that AppUtils.scaleToDensity has a compatible signature and computes the same result as ViewUtils did. Otherwise the alert buttons would silently change size. I also need to search the project for any remaining ViewUtils references before that class can go. A useful check is to compare buttonWidth and buttonSpacing on a fixed set of device metrics before and after the switch, and expect identical pixel values.